The recording-event callbacks (onStart, onStop, onPause, onDestroy) read like Android lifecycle hooks and collide with other listener methods, so AmplitudeMonitor needs an unclear onStart3. Listener callbacks should say plainly which recording event fired, so implementers can't confuse them.

Today AmplitudeListener declares onStart, onStop, onPause, onRelease, onDestroy and onReset. RecordingController calls these when recording starts, stops or is cancelled. In this layout, onStart refreshes the info, onStop and onDestroy clear nameView, and onPause does nothing. These names look like Activity and View lifecycle methods. AmplitudeMonitor also implements LevelListener, whose stop notification is the unclearly named onStart3, probably to avoid clashing with AmplitudeListener.onStart. I'm renaming the interface methods to onRecordingStarted, onRecordingStopped, onRecordingPaused and onRecordingAborted. The last name fits better because the controller fires it on a cancel path, not a teardown. That frees onStart for LevelListener.

onRelease and onReset keep their names, so I leave them alone here. Every implementer has to follow the rename, along with the dispatch calls in RecordingController: RecordingController2, AmplitudeMonitor, RecorderCounterTextView and this layout. The bodies don't change, so behaviour should stay the same. A test should check that a started event refreshes the description and that stopped and aborted events both clear the name.